Several parcelable result classes (SearchData, Code, Commodity, EncaseData) each carry the same hand-written parcelling boilerplate. Each one lists its fields to write them, builds an anonymous Parcelable.Creator, reads a fixed number of values back with its own class loader, and repeats newArray. Copying this block per class invites drift and makes new result classes tedious to add. The parcelling should be expressed once and shared, so each class states only its field order and how to rebuild itself. The wire format and behaviour must not change.

Today SearchData writes its 14 fields by wrapping them in a listOf and calling writeValue on each. Its CREATOR is an anonymous object that reads 14 values with SearchData's class loader, casts them positionally into the constructor, and has a trivial newArray. Code, Commodity and EncaseData repeat the same shape, only the class, field list, count and casts differ. The part that varies is the field list and the constructor call. The loop, the class-loader lookup and newArray are the same every time.

I'll put two helpers in a util package. A Parcel extension takes varargs and writeValues each one. An inline reified factory takes a count and a lambda that maps the read list to an instance, and returns a Parcelable.Creator<T>. Reification lets me keep T::class.java.classLoader, so the loader each class already uses doesn't change. I considered @Parcelize, but these classes are also Moshi-annotated with explicit constructors, and switching could alter field handling. It's a bigger change than removing duplication. The lambda has to be crossinline because it is called from inside the object. writeToParcel can become an expression body returning Unit.

Each call site must keep the exact field order and count, and the casts stay as they are. That includes the non-null ones: Long for sourceCreateDate in SearchData, Int for itemTypes in Code, Boolean for isNewRecord in Commodity. All four classes need the imports. A test should round-trip each class through a Parcel and check that every field matches, nulls included. It should also check that newArray returns an array of the right size.